Login flows pass bare integers as request and result codes: 23 when starting the login screen, 24 for third-party login, and 6 and 3 as results. These magic numbers are hard to read and easy to get out of sync across activities. Give them shared, meaningful names.

In this LoginUtil, the code starts the login screen from the bottom with startActivityFromBottom when the caller is MainActivity. Any other caller gets startActivityForResultFromBottom with the literal 23. Elsewhere the login activities use a raw 24 as a request code, and 6 and 3 as result codes, and a comment has to explain what 6 means. Whoever handles the login result has to match 23 somewhere else, and nothing ties the two together. I want the value named in one shared place, so I'll use RequestCode.LOGINEXCEPTION_TO_LOGIN from the module.base package.

The numeric value must stay 23, or any onActivityResult that still checks a literal 23 breaks. Those callers still need a look. The same literal sits in the other LoginUtil, so it changes at the same time. I'm not turning 23 into a function parameter, because every caller uses the same value. A test should pin that non-MainActivity callers still start login for result with request code 23, and that MainActivity still uses the plain start.